FileDeleteTask and the other background tasks in app.clean.task2 are built on a mix of in-house stream types: EmitSource/ValueEmitter/CreateSource in some, reactive.* or app.rx.* in others. They should all use the standard RxJava ObservableOnSubscribe and ObservableEmitter. Then the tasks can be passed to the usual Observable creation path and the separate stream wrappers stop being a dependency.

Today FileDeleteTask implements EmitSource<String>. Its subscribe(ValueEmitter<String>) walks entities, casts each element to FileChildEntity and calls delete on its path, ignoring the result. It then downcasts the emitter to CreateSource.SourceEmitter and sends a single empty-string onNext followed by onComplete. That downcast ties the task to one particular emitter implementation. Sibling tasks such as FileScanTask follow the same pattern, and others implement reactive.ObservableOnSubscribe or app.rx.ObservableOnSubscribe. The fix that keeps behaviour unchanged is to implement io.reactivex.ObservableOnSubscribe<String> and take ObservableEmitter<String>. I'm not redesigning the emission.

The cast becomes a cast to ObservableEmitter, which is redundant but harmless, and I'm keeping the local variable so the body barely moves. Deletion semantics stay as they are: failures are ignored, non-FileChildEntity elements throw ClassCastException, and there is one onNext only after all files have been tried. Every caller that builds an Observable from these tasks probably needs checking so it uses RxJava's Observable.create. A test should run the task through Observable.create over temp files and assert that the files are gone and that exactly one "" is emitted, then completion.